The item bindings' setVariable methods match variables by hard-coded ids (76, 107, 109). If the generated BR ids shift, every row binding silently stops receiving its item, position or provider. The dispatch should follow the shared table-view variable ids so list rows keep binding reliably.

Right now setVariable in this binding checks the literal ids 76, 107 and 109 to route to setNavItem, setPosition and setEventListener. Those numbers only line up with whatever id table happens to be generated. If that table changes, the calls fall through to variableSet = false and the row renders empty with no error. The table view code already has named constants for item, position and provider, so I'll compare against cn.galvizo.tableview.TableConstants.item, position and provider. I won't renumber the literals, because that would just reproduce the same fragility.

I also need to trim the comment that says each id matches its setter's notify id, since that tie no longer holds. This binding already takes a BindDataProvider, so the casts stay as they are. Bindings that still take ItemEventListener probably need the provider adapted through onEvent, with a null check so a null provider still clears the listener.

The position cast still unboxes, so a null value for that id still throws. A test should check that each constant reaches its setter and that an unknown id returns false.